The protocol-link click span in the VIP subscription half-window holds a VipSubDialogPresenter in a field called `fragment`. The presenter in turn has its own `fragment` field, so the code ends up reading `fragment.fragment.requireActivity()`. That is confusing and invites mistakes about which object is which. Rename the field and constructor parameter so they match what they hold, and make the chained access read naturally. Click handling and the tracked analytics event should stay exactly as they are. This is part of a wider pass to give misleading field names in the VIP dialog code accurate names.

Right now ProtocolClickSpan stores a VipSubDialogPresenter under the name `fragment`. In onClick, when the click is not a fast click, it does two things. First it tracks "vip_halfwindow_protocol_click" using the presenter's config point args. Then it walks from the presenter's productsAdapter to the selected product and its checkbox, reads the protocol type, and, if vipWindowCallback is non-null, calls startActivityForResult with `fragment.fragment.requireActivity()`. The inner `fragment` is the real dialog fragment. The outer one is the presenter. The name hides that.

Renaming the field and the constructor parameter to `presenter` is the smallest fix. Every access then reads as `presenter.config`, `presenter.productsAdapter`, `presenter.vipWindowCallback` and `presenter.fragment.requireActivity()`. I'm keeping the stored presenter rather than passing the fragment in separately: the span needs config, the adapter and the callback too, and all of those live on the presenter. The field is public, so anything outside the class that reads `span.fragment` would break. I still need to check the rest of the project for such reads, though the span is probably only constructed and attached. The same pass renames `callback` to `dialogFragment` in DismissAnimatorListener and `subscribeHelper` to `movementMethod` in SubscribeSpanHolder. Their call sites need the same check.

Behaviour must not move. The null checks stay, and requireActivity can still throw when the fragment is detached. The analytics call keeps its arguments and still fires before any null check. A test should pin that a click tracks the event even when the adapter is null. It should also pin that with a selected product that has a checkbox, startActivityForResult receives the fragment's activity and the checkbox's protocol type.